The offers settings interface exposes the last notification sync time as a getter/setter pair and types seen brochure ids as lists of nullable strings. Callers need null checks that never matter. Make the sync time a property, documented as null before the first check, and make brochure ids non-null.

Right now OffersSettings declares getLastNotificationSyncTime() and setLastNotificationSyncTime(DateTime?). Kotlin callers such as SeenBrochuresConsumer have to call the setter explicitly, and other code reading it probably goes through the getter. I want a single mutable property, lastNotificationSyncTime: DateTime?, so reads and writes look like normal property access. It stays nullable because it has no value before the first notification check, and I document that on the property. The brochure API uses List<String?> in saveCurrentSeenBrochures, lastSeenBrochures and lastSeenBrochuresObservable, although ids are never null. Tightening all three to List<String> keeps them consistent with each other.

Every implementer has to follow: BringUserSettings implements OffersSettings and needs a var with get/set over its preference. SeenBrochuresConsumer switches to assignment. The new-brochures check that compares against the sync time needs a look. So do any Java callers, which keep the getLastNotificationSyncTime/setLastNotificationSyncTime names through the property accessors. Anything that produces brochure lists must now pass non-null ids. Tests should pin down three things: the property reads null before any write, a written value round-trips, and saved brochure lists come back unchanged.